The trie node classes for the Aho-Corasick matcher carry misleading names. The expected-children constant is spelled as if it meant "expert". The static id counter is named like a class, and in the keyword node class it is even named after a different class. The two setters also end in redundant bare returns. I want these cleaned up so the code reads clearly, with no change in behaviour.

ACNode and KeywordNode each declare a private static constant of 3 that sizes the children HashMap, but it is misspelled EXPERT_CHILDS_NODE_COUNT when the comment says "期望" (expected). Both also keep a static AtomicInteger called ACNodeId. That name is capitalized like a type, and in KeywordNode it wrongly suggests it belongs to ACNode. Each class has its own counter, so the name misleads about who owns the ids. I'll rename the constant to EXPECTED_CHILDS_NODE_COUNT and the counter to idGenerator, which matches its comment "id生成器". In ACNode I'll also drop the trailing bare returns in setFail and setMatched.

These fields are private, so the renames stay inside each class: the constructors and the map sizing in both files. Nothing outside should need edits, though a quick grep for the old names is worth doing. Behaviour must not change. Ids still come from getAndIncrement on a shared static counter, and maps are still built with capacity 3 and load factor 1. Existing tests on node ids and matching should pass untouched. A recompile plus those tests is enough.